When a recording is added to favourites, the snackbar offers an undo, but tapping it does not take the recording back out of favourites. Undo should actually reverse the add, just as undo after a removal should restore the favourite, so the snackbar does what it promises.

On a SuccessException, with a recording present, ResultObserver shows the "favourite added" snackbar. Its undo action only calls fragment.updateRecording(recording). Nothing resets the recording's favourite field first, so the update probably writes the same favourite state back and the undo has no visible effect. The fix is to set recording.favourite to Boolean.FALSE inside the undo action, then call updateRecording. The companion removed-snackbar undo in FetchResultObserver gets the mirror fix: it sets favourite to Boolean.TRUE before updating.

I flip the flag in the callback and leave updateRecording alone. Making updateRecording toggle the flag would change it for every other caller, which I would still need to check. The existing null check on recording stays. I also declare the class as a plain Observer, like FetchResultObserver. I need to confirm that onChanged still compiles against that form. A test should pin down that, after a success result, the undo action leaves the recording with favourite false when updateRecording runs, and that the removal undo leaves it true.